Several comments in the gallery loading code still refer to state by meaningless single-letter names: "j", "d", "h.d" and "the b flag". The code around them already uses accessors such as isClearOnLoad, getPageCount, the list data's header and setLoading. A reader has to work out which letter maps to which accessor. The comments should describe the behaviour in the same terms the code uses, so the load and append logic can be followed without guessing.

In GalleryLoadTask.run, each comment explains a branch: whether the new page replaces or extends the banners, when the adapter refreshes right after a trailing placeholder is dropped, which call gets the header, and that the loading flag is cleared last. The branches themselves read through named accessors: isClearOnLoad, getPageCount(...) == 1, getListData(...).header, and setLoading(..., false). The comments, though, still talk about "j", "d", "h.d" and "b". These letters appear nowhere in the nearby code, so the comments look wrong, or at least unclear, to anyone reading them.

I am only rewording the comments, not touching any logic. Each letter gets the concept its branch checks. "j" becomes clearOnLoad. "d is 1" becomes "there is one page", which matches the getPageCount comparison. "h.d" becomes the header. "b flag" becomes the loading flag. One wording needs care: the page-count check sits inside the branch that strips a TrailingGridItem, so the comment must keep that ordering. Likewise the header comment must still say the choice between initHeader and the other call depends on both the banner list and the gallery item list being empty.

The same stale wording shows up in the list adapter's load-more comment, which mentions "the d check". The code there tests CListFullView.isLoading, so I reword it as "while no load runs" to keep the two files consistent. Other comments elsewhere probably use the same letters and still need a look. Since behaviour does not change, no new test is needed. Existing tests should pass unchanged, and a build is enough to confirm nothing beyond comment text moved.